The font scaling setup keeps a second local variable, `widthscale`, that is only an alias for `portraitscale`. It adds nothing, and it suggests a separate width-based scale that does not exist. Remove that indirection so the font scale visibly comes from the portrait scale, with the resulting font sizes unchanged.

Right now `widthscale` is assigned straight from `portraitscale` and is used once, inside the `fontscale` computation. There `Double.parseDouble(widthscale)` is multiplied by `increasefontscale` (0.5) and added to 1.0. Because both names hold the same string, the alias only makes a reader look for a width-specific scale that was never computed. The comment above already reasons in terms of the portrait scale, for example that a 640x860 screen gives 1 and a fontscale of 1.5.

My plan is to delete the `widthscale` declaration and parse `portraitscale` directly in the `fontscale` expression. The value is identical, so there are no new edge cases. A string that fails to parse would fail the same way as before. I'll check that nothing else in the file refers to `widthscale`, because removing it would break that reference. A test should confirm that `fontscale` is unchanged for a given `portraitscale`, for instance 1.5 when the portrait scale is 1.